The rewards category list binding still refers to a local binding base class and to a custom view-tag constant. Other rewards bindings are moving to the androidx data binding types. It should store itself on the root view under the standard R.id.dataBinding tag and extend the shared ListItemRewardsCategoryBinding base, so the rewards screens stay consistent and compile together.

Right now CategoryListBinding extends CategoryBindingBase and tags its root with ViewTags.dataBinding. The sibling bindings (RewardItemBinding, RewardDetailsBinding, RewardDetailBinding) are switching to DataBindingComponent, to R.id.dataBinding, and to the plain BindingAdapters helpers. If this class keeps the old base and tag, its tag key would probably no longer match the one those siblings use for lookup from a view. I'll change the superclass to ListItemRewardsCategoryBinding, add the DataBindingComponent import like the others, and swap the tag key. I'll rename the existing pieces rather than keep an adapter over the old types, because the sibling bindings are already doing it this way.

The dirty-flag setup stays as it is. The constructor still starts mDirtyFlags at 0x2, which is the first-bind bit, and titleView is still bindings[1]. The constructors' parameter types, and whether ListItemRewardsCategoryBinding's super signature matches, still need a check. A test should inflate the layout and confirm the root's R.id.dataBinding tag returns this binding, and that the first pass sets the title.